The screen-content lambdas call layout size helpers through an opaque single-letter class in the foundation layout package (b.c, b.d, b.o). These calls hide whether a modifier fills the full size, fills the width or caps the width. The inner column also uses a combined helper that bundles several node-update steps into one call with a long argument list. Both make the layout code hard to read and review. Rewrite these call sites to use the readable, named Compose sizing and node-update APIs that the rest of the module is moving to. Every screen must keep its current layout and behaviour.

Today ScreenContentLambda builds its modifiers through androidx.compose.foundation.layout.b with one-letter methods. The scrolling column, the status-bar-padded column and the bars-padded box each take b.c(root, 1.0F) as their root sizing. Both branches that call PageContent.page pass b.c(modifierRoot, 1.0F) for the page itself. The weighted child starts from b.d(root, 1.0F), and the close button's modifier goes through b.o(buttonModifier, 0.0F, maxWidth, 1). None of these names says what it does. In the inner column, ComposeHelpers.setKeyHashAndApply takes innerKeyHash, composer, setKeyHash, composer and applyOnReuse, passing composer twice. It does in one call what the outer column does in separate steps.

The same cleanup is already happening in nearby code. There, Combinable gives way to Modifier, EmptySlot's marker to Composer.Companion.getEmpty(), and ComposerScope to ScopeUpdateScope with updateScope. Those call sites map b.c to SizeKt.fillMaxSize, b.o to SizeModifiers.widthIn and b.e to SizeModifiers.height. I use the same mapping here so the module speaks one vocabulary. b.c becomes SizeKt.fillMaxSize with the same 1.0F fraction, and b.o becomes SizeModifiers.widthIn with the same 0.0F minimum, maxWidth and mask 1. I keep every argument exactly as it is so the measured results do not move. SizeKt needs an import. SizeModifiers probably lives in the valvovia package already, since the other files use it without one, but that is worth checking when it compiles.

b.d becomes SizeKt.fillMaxWidth. The local that holds it is called fullHeight, which does not match a width modifier. I leave the name alone for now so this pass stays a one-for-one call replacement. It still needs a look, and ideally a rename once the weight handling that follows it is confirmed. The weight check right after it compares the constant 1.0F against 0.0, so the Float.MAX_VALUE clamp never applies. I keep that branch as it is.

For the node updates, I could keep the combined helper and just give it a better name. That would leave the duplicated composer argument and keep a private wrapper the outer column does not use. Instead I write the inner column as two direct calls: NodeUpdater.set(innerKeyHash, setKeyHash, composer), then NodeUpdater.apply(applyOnReuse, composer). This matches how the neighbouring innerLocals and innerMaterialized updates already call NodeUpdater.set. The order matters because slot and node updates are positional. The key hash must still be set before the reuse action runs, and both must come after the locals and before the modifier. The comment above that spot still talks about "one call", so it needs adjusting to match. I should also check whether ComposeHelpers.setKeyHashAndApply has any other callers before deciding to drop it.

The group structure is untouched. The startReplaceGroup keys, composer.end(false) and composer.end(true) pairs, and the flags checks passed to shouldExecute stay the same, so recomposition and skipping behave as before. The page branches still choose between drawing the previous page under the overlay and drawing only the current page. The only change is the spelling of the modifier each one gets.

A test should render each screen state: the scrollable content, the centered column with the logo and close button on both tablet and phone settings, and the box with the page overlay and without it. It should confirm that the root layouts still fill the available size. The close button should still be capped at max_btn_width_for_tablet when that branch applies, and the weighted child should still span the width. A recomposition test for the inner column would confirm that node reuse still applies the key hash before the reuse action.